The account-linking screens and their callbacks need shared state and helpers on the application class that it does not yet provide. They need a list of discovered banks, a way to reach the linked and activated accounts, and the server keys and translated texts for periods and services. Masked account numbers should show in readable groups of four. A provider's display name should fall back to its id when no bank matches.

The application class holds static bank lists: selectedBanks, fipBanks and pendingBanks. It has a name helper, getBankNameById, and another helper that returns "" or calls CommonUtils.getCapsFirstLetterOfWord. The verification activity now uses selectedBanks and clears OneMoneyApp.discoveredBanks on entry and on back press, so that list must exist there. I also want linkedBanks, and I make it the same list object as discoveredBanks, not a second list. The accounts that get linked and activated live on the link models of the discovered banks, and a separate copy would drift. Because the two names share one object, clear() on one empties both. Nothing may reassign either field, or the alias breaks. I add two JSONObjects, h for the server keys and g for the translated texts by resource name, because CommonUtils.getTranslatedData reads them. They start empty and are probably filled elsewhere. I still need to check that.

For display, formatAccountNumber returns "" for null. Otherwise it inserts a space before every group of four characters counted from the end, but never at the start, so "XXXXXXXX1234" becomes "XXXX XXXX 1234". getProviderName falls back to the raw id when getBankNameById gives an empty name. I assume that method returns "" and never null, and that needs a look. Tests should cover null, lengths that are not a multiple of four, four characters or fewer, the id fallback, and that linkedBanks and discoveredBanks are the same object.